Event-bus tags are bare integers scattered across screens. Login closes on tag 2, rename uses 1, logout uses 10, and user-info refresh uses 12. That makes it easy for a sender and a receiver to drift apart. Every sender and listener should refer to one named, shared definition for each event.

LoginActivity's onGetMessage calls finish() when a BaseEventBean arrives with tag 2. BindPhoneActivity posts that same literal 2 after it saves the new token. Nothing except the comment ties the two together, so a change on one side would silently break the other. The same pattern holds for 1 (SetActivity, MyFragment and UpdateUserNameActivity), 10 (SetActivity's logout, MyFragment) and 12 (MyFragment). Replacing these literals with named constants in a shared FlagConfig class makes each sender–receiver pair explicit and searchable. An enum would fit less well because BaseEventBean takes an int tag and MyFragment switches on it. Static final ints keep the switch cases legal as compile-time constants.

In LoginActivity I import FlagConfig and compare against FlagConfig.LOGIN_SUCC. Behaviour only stays identical if each constant keeps its old value: LOGIN_SUCC as 2, UPDATE_USER_NAME_SUCC as 1, LOGIN_OUT as 10, GET_USER_INFO_SUCC as 12. I still need to check for any remaining raw-literal posts elsewhere. A test should post FlagConfig.LOGIN_SUCC and assert that LoginActivity finishes, and post another tag and assert that it stays open.